When the device loses its connection while a SCORM unit is open, the unit's resume state is kept on the device. Nothing tells the app when the connection comes back, so that saved state is never sent and stays only on the phone. The app should notice a change in connectivity and let the screens that care react, for example by sending what was kept offline.

Right now MainApplication builds the RoboGuice injector and fills the static fields of BrowserUtil (environment, loginAPI, courseApi among them), and it does nothing about connectivity. No part of the app is told about connectivity, so any work held back while offline waits until something else happens to trigger it. I want one broadcast receiver for ConnectivityManager.CONNECTIVITY_ACTION, registered in onCreate and kept for the whole life of the process. It should not judge the network state itself. It only posts a NetworkConnectivityChangeEvent on the default EventBus. Listeners that care can subscribe and check NetworkInfo themselves. The alternative is registering a receiver in each activity, but that spreads the same boilerplate around and misses changes while the activity isn't registered. It is also simpler than a manifest receiver, which would need its own class.

The broadcast fires on any change, including losing the network and the sticky delivery right after registration. Subscribers have to tolerate spurious events and check that they are really connected before sending. The test flow should go offline, record resume state, restore the connection, fire the broadcast, and assert that the saved state reaches the server. The receiver is never unregistered, which is fine for an Application-scoped object.